Several list fragments (received payment requests, payment requests, retailer recharge history) share a private helper that resets paging and refetches the list after a filter changes. Its name differs from the one used elsewhere, so give it one consistent name everywhere, with no change in behaviour.

Each of these fragments has a private helper, currently reloadFromFirstPage. It sets index back to 0, clears Data if it is not null, and then presumably requests the list again. The click handlers for the date, mobile and status filters call it after they hide the filter text, show the matching filter layout and update fcount with the filter count. In frag_Paymentrequest only the date and status handlers call it. I want one name for this routine across the list fragments, and I settle on reloadList. The name is shorter, and what it says is true: the list reloads from the start after a filter change.

This is a rename only, so the method body stays as it is. Because the method is private, every caller is inside its own fragment. I rename the declaration and each call site in this fragment, in frag_Paymentrequest and in frag_recharge_history_retailer, and probably in the other fragments that have the same helper. Then I search the whole project for any leftover reloadFromFirstPage, since one missed call site means a compile error. There is nothing new for a test to check beyond the build passing and the filters still refreshing the list starting from the first page.